The message collection base class doesn't line up with the SDK's internal APIs, so the module doesn't build cleanly. The event callback is typed as an opaque Any-taking function, so callers can't dispatch through it in a typed way. The local-cache stat calls still use parameter names the stat classes no longer accept. Also, the constructor is public even though it takes internal managers. The collection should compile against the current internals and keep its public surface narrow.

Right now BaseMessageCollection declares its callback as `(Any) -> Unit`. That throws away the type of whatever the collection hands upstream. The collection really wants to run a block against an EventDispatcher, so I'll type the parameter as `(EventDispatcher.() -> Unit) -> Unit` and import EventDispatcher. I don't want a cast at the call sites, and typing the parameter gives compile-time checking for free. The constructor is public, but it takes SendbirdContext, ChannelManager, StatCollectorManager and MessageManager, which are probably internal types. Making the constructor `internal` stops outside code from building a collection directly, while the abstract class itself stays visible. This matches the visibility tightening going on elsewhere, like ConnectingState now being `internal`.

The two stat calls use stale argument names. LocalCacheEvent gets `usedInCollection` for the collection UUID, and I'll rename that to `collectionId`. CollectionInterfaceStat gets `isInit`/`dataSource`, and I'll change those to `useMessageCollection = true` and `messageInitPolicy = initPolicy.toString()`. The values don't change, only the names they go under. Other code that builds a collection also needs a look: subclasses and factories must pass a callback of the new shape. A test should check that the stat appended on init carries the init policy string and the collection UUID. It should also check that events reach the dispatcher through the typed callback.